The AdColony cases in the ad wrapper factory don't compile cleanly against the real SDK. They cast callbacks to unclear types instead of the SDK's public listener types, and they build the interstitial through a class whose name clashes with the SDK's own AdColonyInterstitial. Both AdColony formats need to construct properly.

Today ADCOLONY_BANNER casts the callback to com.adcolony.sdk.f_2, and ADCOLONY_INTERSTITIAL casts to com.adcolony.sdk.l_2 and instantiates AdColonyInterstitial. The comment just above says the casts should use the SDK types exactly as they are named there. Those names are unclear and don't match the listeners the wrappers take. The interstitial wrapper is now AdColonyInterstitialHandler, and its own file imports com.adcolony.sdk.AdColonyInterstitial instead of a same-named local class. Keeping the old name in the factory would probably resolve to the wrong type or fail outright.

So I'll cast to AdColonyAdViewListener for the banner and AdColonyInterstitialListener for the interstitial, and construct AdColonyInterstitialHandler. I'm not aliasing the old name, because a local class that shadows the SDK type is the confusion I want gone. I still need to check the other factory cases against the base-wrapper renames: getAdObject, captureListener and resetSession. A test should check that each AdColony case builds the right wrapper type from a correctly typed listener without a ClassCastException.